The Swing table models and importers still cast values that are already typed by generics, such as rows from `data.get` or `iterator.next()` and results of service lookups. The casts add noise and trigger redundant-cast warnings. I want them gone across the codebase with behaviour unchanged.

In `PriceManagerTableModel`, `getValueAt` casts `data.get(rowIndex)` to `PriceModel`. The refresh loop walks an `Iterator<PriceModel>` and still casts `iterator.next()` to `PriceModel`. Since the iterator is declared with that type, and `data` is probably a `List<PriceModel>` by now, both casts are redundant. The compiler reports them, and they hide the fact that the generic types already guarantee the element type. The same pattern turns up in `YearTableModel`, `RegistrationsTableView` and the XML importers, where `getPriceByID`, `getByID` and `createSubscription` seem to return the concrete types already.

The fix is to drop each cast and change nothing else. Runtime behaviour stays identical because erasure inserts the same checkcast. Before removing the one in `getValueAt`, I still need to check the declared type of `data`: if it were a raw `List`, removing the cast would break compilation. No test is needed beyond a clean build with fewer warnings. The existing table and import behaviour should be unchanged.